When the notification sound switch in Settings is turned off, push notifications still play a sound on Android 8.0 (API 26) and above. Users who silence notifications should get silent pushes on every Android version, from both push paths the app handles.

Today the service attaches the default notification sound to the builder only when isSwitchChecked is true. On API 26 and above the builder's sound is ignored, and the channel's settings decide. The channel is created with lights and vibration but no setSound call, so it keeps the system default sound. The switch therefore has no effect there. I can't just call setSound(null, null) on the existing "push_messages" channel. Re-creating a channel that already exists does not change its sound, which is also why calling the creation code on every notification is harmless. So the switch has to pick a separate channel id, "push_messages_silent", which is created with its sound set to null. Users who flip the switch back on return to the original channel unchanged.

The channel creation further down has to use the same isSwitchChecked value. It probably runs after channelId is set. The GCM listener service builds its own channel inline with the hard-coded "push_messages" id, so it needs the same treatment. A test should turn the switch off through the Settings screen and send a push through each service. It should then check that the posted notification's channel has a null sound.